Multi-touch handling in the game view is wrong. When one finger lifts while another stays down, the engine is told that every pointer was released, so the finger still held stops registering until it is pressed again. A cancelled gesture is also ignored and not consumed, so the engine can keep pointers it thinks are still pressed. The wanted behaviour: a pointer-up releases only the finger that lifted, and the others go on moving. A cancel releases every pointer and is consumed. Other unhandled actions are still not forwarded.

Right now the ACTION_POINTER_UP branch in MainView's touch handler loops over all pointers in the event and calls JniRmzSetTouchInfo(2, id, 0, 0) for each one. That releases every finger whenever any single finger lifts. ACTION_CANCEL falls into the default path, so nothing is sent and the method returns false, as the comment about cancel not being forwarded says. Both are bugs for the native side. A two-finger gesture loses the held finger, and an interrupted gesture leaves stale pressed pointers behind.

The smallest fix reuses the existing loop. I add ACTION_CANCEL as a case that falls through to ACTION_POINTER_UP, and inside the loop I only send the release when the action is a cancel or when i equals iActIdx, the action index the handler already pulls from the event. That gives one release for a pointer-up and a release for every pointer on a cancel. I prefer this to a separate cancel branch that would copy the loop. blProc stays true for both cases, so cancel is now consumed. The comment at the return needs to stop naming cancel. I also need to check that iAct is the masked action and iActIdx the pointer index, because the test sends POINTER_UP with the index bits set.

The test needs to pin down several steps. Two pointers go down with ids 3 and 5. A POINTER_UP carrying index 1 releases only id 5. A later ACTION_UP on id 3 releases that pointer. A cancel with both pointers releases both, in order, and is consumed. An action that is still unhandled, such as ACTION_OUTSIDE, produces no calls and returns false. I will rename the test so it says that only the lifted pointer is released.